The hybrid web screen, CommonWebActivity, no longer builds against the shared account, host-config, utility, routing and lifecycle modules since they were reorganized. It still calls token, logout, URI-to-file, scheme-routing, mini-program and Rx lifecycle helpers by their old names and packages, and a few calls go through unclear single-letter helpers. The screen needs to compile again and keep its web bridge working as before: login token hand-off, logout, camera permission, file picking and upload, Alipay binding, native page routing, WeChat mini-program launch and file download. It is a core screen, so it blocks the build.

Today the activity imports `account.UserTokenAuth`, `config.BaseUrlProvider` and `util.CityUtils`, `util.GsonHolder` and `util.IteratorBase`. The shared modules now expose these under other packages or names, so none of these imports resolve. The JS bridge reads the token through `UserTokenAuth.getLoginToken` in `onLoginEvent` and through `getUserToken` in the token getter. `logout` calls `UserTokenAuth.clearUserInfo` followed by `IteratorBase.clear()`. I am moving all of this onto the session API: `UserSession.getToken` serves both token paths, and `UserSession.clearSession` handles logout. Both token paths now return the same value. I should confirm that the old login token and the old user token really were the same thing. If the page relies on a difference between them, that needs to be resolved here.

For the clear after logout, the analytics module's `SensorsTracker.logout2()` looks like the right counterpart to `IteratorBase.clear()`. I still need to check that it resets the tracked user identity and does nothing unexpected. Order matters here. The session is cleared, then analytics, and the `login_out` event still goes out last on EventBus, so listeners see a cleared session. `CityUtils` now comes from `app.util2`. Gson moves to `app.util2.GsonUtils`, and I alias it as `GsonHolder` so the existing call sites in the file keep reading the same. The alias is cheaper than renaming every use, but I need to check that `GsonUtils` exposes the members those sites call.

Several calls go through names whose meaning is unclear. In `onPermissionRequest`, `xt.b_2(...).o(...)` is a camera permission request, so I write it as `RxPermissions(...).request(...)`, fully qualified. The Alipay bind uses `.compose(r3())`, and I change it to `bindToLifecycle()`. The download uses `z4(mu.a_2.DESTROY)`, and I change it to `bindUntilEvent(ActivityEvent.DESTROY)`. These keep the behavior they appear to have: the binding stream is tied to the lifecycle, and the download is disposed on destroy. I qualify the trello `ActivityEvent` inline to avoid another import. I also have to check that the base activity really is an RxLifecycle provider.

Other renames follow. `FileUtils.getFileFromUri` becomes `uriToFile`, and the result is still treated as nullable. `SchemeRouter.open` becomes `openUrl`. `BaseUrlProvider.getServerType()` becomes `getMiniProgramType()`. The `when` that maps 0 and 2 onto `miniprogramType` stays, so I have to make sure the new method returns values on the same scale, or the app opens the wrong WeChat environment. `PayView` apparently no longer declares `onRequestFinished` and has a `refresh` hook instead, so the empty override follows that. The three-argument `openFileChooser` now overrides a method in the chrome client base. That needs `override`, or Kotlin rejects the accidental override.

`downloadFile` now yields `Observable<ResponseBody>`, not a nullable body. The local declaration and the lambda parameter drop the `?` to match. `writeBodyToFile` must accept the non-null type, which it should.

There are no unit tests around this activity. What I would pin down is a build of the module plus manual or instrumented checks. The token bridge should return the session token only for trusted hosts, as the existing `isTrustedHost` check keeps it. Logout should clear the session and post `login_out`. The camera permission grant should still go through to the WebView request. Picking a file should upload an absolute path. Download should stop when the activity is destroyed. Launching a mini-program from each server setting should pick the matching type. Other files in these modules probably need the same renames, and I should search for them.